The generated data-binding classes, including DialogCommonBinding, mark their view fields and their inflate/bind parameters and return values with nullability annotations from a package named `e` (`m0_2` and `o0_2`). What those names mean is unclear, and neither lint, the IDE nor Kotlin callers recognise them as nullability markers. Callers lose null-safety checks, and the classes depend on an annotation source whose purpose no one can tell. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so the nullability contract is readable and enforced.

Today DialogCommonBinding declares its five view fields (cancel, confirm, divideLine, message, tittle) with `@e.m0_2`. The `inflate` overloads use `@e.m0_2` on their return and on the LayoutInflater, and `@e.o0_2` on the optional ViewGroup root and the binding component. The two `bind` methods follow the same pattern. The names don't explain themselves, but their placement does. `m0_2` always sits on things that can't be null, such as the inflater, the view and the inflated binding. `o0_2` always sits on the parent root and component, which are allowed to be null; DataBindingUtil's default component may itself be null. So `m0_2` means non-null and `o0_2` means nullable.

The problem is that tooling keys on well-known annotation names. Kotlin treats these members as platform types, and lint can't flag a null passed for the inflater or a null check on `cancel`. Swapping each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` restores the contract without changing any behaviour. The method bodies stay exactly as they are, including the `inflateInternal` and `bind(component, view, R.layout.dialog_common)` calls.

I'll write the annotations fully qualified rather than adding imports. That matches how this file already refers to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It also keeps the edit to the annotation sites only and avoids any clash with other imports. An alternative is to keep `e.m0_2` and `e.o0_2` and teach the tooling to recognise them. That would preserve an opaque dependency, so I'm not taking it. Whether the `e` annotations are still referenced anywhere once the swap is done needs a look before anyone considers removing them.

I have to keep the mapping exact in a few places. The four-argument `inflate(inflater, root, attachToRoot, component)` has two nullable parameters, so both must become `Nullable`. Neither `bind` method carries a return annotation today, and I won't add one, so the contract doesn't change silently. The `@Deprecated` markers stay on the component-taking overloads alongside the new annotations.

The same replacement has to be applied to the other binding classes. ActivitySplashBinding, ItemVideoBinding and FragmentCameraBinding, along with the remaining ones, also annotate their nullable view-model setter and getter with `o0_2`, and those become `Nullable`. After the change, a search for `e.m0_2` and `e.o0_2` across the project should come up empty.

For verification, the project has to compile with `androidx.annotation` on the classpath. A Kotlin caller should see `DialogCommonBinding.inflate(inflater)` as returning a non-null type, and should be able to pass `null` for `root` and `component`. Lint should warn when null is passed for the inflater or the view in `bind`.